The export thread in ExportDataThread and the XML data-file loading in SchemaGenerator declare local variables that are never read. Compilers and IDEs flag them as unused, which clutters the warnings list. The code should be tidied so these warnings go away and export and loading behave exactly as before.

In ExportDataThread's run path, a File is built from filePath right after the export, upgrade and create buttons are disabled. Nothing reads it afterwards, and the java.io.File import is there only for it. In SchemaGenerator, the block that takes xmlDataFile from the directive line also sets import_table and import_table_where to empty strings. Within that block neither seems to be read again before insertLine. These are leftovers. I will delete the dead File local and its import, and the two unused strings. I won't turn them into something useful, because nothing here needs them.

Creating a File object does not touch the filesystem, so dropping it has no side effects. Before removing import_table and import_table_where, I still need to check that no later code in that method refers to them. Otherwise the build breaks. There is no new behaviour to test. A clean compile, and existing export and schema-generation runs giving the same output, are enough.